The remote-config code that loads saved defaults and applies server settings is hard to read. One local variable has a truncated, meaningless name. Every log call passes a bare number for its level, so a reader cannot tell which level is meant without looking it up. Several values are cast to types they would convert to anyway. I want this code tidied the way its neighbouring classes are being tidied, with clear names and named log levels. Stored values, parsing, log output and levels must stay exactly as they are today.

RemoteConfig does two jobs. In loadDefaults it reads the stored "white" string from the database and, if it is present, parses it into bannedEvents. A JSONException is only printed, so bannedEvents keeps its previous value. It then logs six "Initialized default value" lines. The apply path reads the "red", "blue", "pink", "yellow" and "green" keys through readConfigValue and treats -1 as absent. For each present key it sets a field, stores the value with putLong and logs it. When "white" is a JSONArray it replaces bannedEvents and stores it as text. readConfigValue hashes the value string and looks it up in Constants.hashIndexMap.

Nothing here is broken, but it reads badly. The local in loadDefaults is called banne, which says nothing. Every AbxLogger.log call passes 2 as the level. The putLong calls cast ints to long explicitly, and the map lookup casts its result to Integer. The same cleanup is going through related classes: AbxController's fields get names that match their types, EventBus listener parameters stop being called "in", and literal levels become named ones such as logLevelInfo. This file should match them.

I'll rename banne to storedBannedEvents, since that is what it holds. I'll replace each literal 2 with AbxLogger.logLevelDebug. I need to check that the constant really equals 2, because the point is that every message keeps its current level and filtering. If it held anything else this would quietly change what QA logging shows. I won't merge or reword the log messages, even though they repeat a pattern. Their text may be read by people or tools during QA, and this task is about readability, not output.

The casts can go because the conversions happen anyway. An int passed where putLong expects a long widens on its own, so the stored value is the same. That holds only if the database has no putLong overload taking an int that behaves differently, which I should check. Dropping the Integer cast on hashIndexMap.get needs the map to be declared with Integer values. If it is a raw map, the line stops compiling, so I have to look at its declaration in Constants. Unboxing into result works as before. A null value stored under a present key would fail the same way with or without the cast. containsKey only guards against missing keys, and I'm not changing that.

Some things I'll leave alone on purpose. The hours-to-milliseconds int math for appScanPeriod, already noted in its comment, stays as it is, along with the -1 sentinel and the instanceof check on "white". Fixing the overflow would change behaviour and belongs in its own task. The other classes are being renamed at the same time, so any references from this file to renamed AbxController members need a look. From what I can tell this file only calls getInstance, getDatabase and the static paused field, and none of those change.

Tests should show that nothing observable moved. A saved "white" string still loads into bannedEvents. A malformed one still leaves the previous list in place. Each colour key still reaches the database as the same long value and sets the same field. A non-array "white" is still ignored. readConfigValue still maps a known hash to its index and returns -1 otherwise. The log calls should still go out at the debug level they use now.